The mine/subscription fragment in the information section no longer lines up with the rest of the app's networking and utility code. It still refers to the old HTTP request builder classes and factory methods, the old error-reporter location, and an unclear short method name on the countdown view. Meanwhile other screens are moving to the shared builder package and factory names. I want this fragment brought in line so it builds against the current APIs and behaves exactly as before: the same endpoints and parameters, the same countdown in the gift dialogs, and the same error reporting.

Right now the fragment makes three network calls. One sends a JSON body through a cast to `PostJsonBuilder` obtained from `HttpManager.postJson()`, for `com/getSubscribeType` with `userId`. Two send forms through a cast to `PostFormBuilder` from `HttpManager.post()`, for `Com/mySubscribeType` with lat/lng and `Product/getProductPayInfo` with `fpt` and `memberId`. Each one enqueues a raw `ResultCallback`. The pay-info error path calls `ErrorReporter.report` from `util.error`. Both gift dialogs start their countdown with `countdownView.l((endTime - nowTime) * 1000L)`.

The cause is drift, not a logic bug. Other screens already build requests with `HttpManager.createFormBuilder()` and `createJsonBuilder()` and cast to `PostRequest` and `PostRequest2`, and those classes are moving into the `http.builder` package. The error reporter is moving to `util.report`. Once the old `http.request` classes and the old factory names go away, this fragment stops compiling. So it has to follow the same move.

I'll map the types one for one: the form builder becomes `PostRequest` and the JSON builder becomes `PostRequest2`. The factories become `createFormBuilder()` and `createJsonBuilder()`, and the imports change to match. I could keep local aliases or wrapper methods so the old names still resolve, but that keeps two ways of doing the same thing and undoes the consolidation the other screens are doing. A direct rename is smaller and keeps the fragment consistent with its neighbours.

For the callbacks I'll use `ResultCallback<String>`. The `mySubscribeType` callback already overrides `parseNetworkResponse` to return a `String`, so typing the callback as `String` makes that explicit and matches the pattern the market quotation screen is moving to. One thing still needs a check: each `onResponse` override in the three callbacks has to accept the typed argument, or the compiler will reject the override once the generic is set. The `onError(Call, Exception, int)` signatures stay as they are.

The countdown call should use the readable `start` method on the countdown view, with the same argument. The value is still the server time difference multiplied by 1000 as a long. The existing comment about `alertType` 0 reusing the previous values still applies unchanged: on the first load those values are 0, so the countdown starts from zero. I'll keep `.url(...)`, `.params(...)`, `.build()` and `.enqueue(...)` exactly as they are, so the request paths and bodies do not change. The JSON call keeps using `.params` and not `.jsonParams`, because it did that before and changing it could change what goes over the wire.

Testing is mostly about showing nothing changed. The fragment must compile against the builder package and the relocated reporter. Each of the three requests should still hit the same path with the same keys. The gift dialogs should show a countdown of `(endTime - nowTime) * 1000L` milliseconds. A failed pay-info request should still call `ErrorReporter.report("Product/getProductPayInfo", map, e)`.